The three order tabs (received, completed, unaccepted) each pass a bare integer status to their order-lookup API calls: 1, 2 and 0. The only thing that explains which number means what is a comment in each fragment that cross-references the others. These values should have one shared, named definition, so the tabs cannot drift apart and readers need not decode the numbers.

Right now `OrderReceivedFragment.requestData` calls `lookReceivedOrder` with the literal 1. A comment explains that the completed and unaccepted tabs pass 2 and 0. The sibling fragments do the same with 2 and 0, each with its own cross-referencing comment. The mapping between status and meaning lives in three separate comments and three literals. If the server's status codes change, or someone adds a tab, all three have to be found and kept consistent by hand.

I'll define the three states once, next to the other shared values in `Constans.Constan`, and have each fragment refer to them by name. That makes the explanatory comments redundant, so they go. The values must stay exactly 0, 1 and 2, so the request parameters sent to the server do not change. Keeping the three state constants side by side in one place is the point, so I don't want per-fragment private constants. Afterwards it's probably worth searching the project for other callers that pass these status literals. A test should pin each fragment's request to the same status value it sends today.